The view model factory in this file still refers to the lifecycle types b1_2.c_2 and y0_2 and to the null check ce.j_2.e. Those names are opaque, so the class is hard to read and harder to check against the AndroidX lifecycle API it depends on. It should use the real lifecycle and Kotlin names while building exactly the same view models.

Right now ViewModelFactory extends b1_2.c_2. Its overridden a(Class) returns y0_2 and switches on factoryKind to build one of three view models from source. The constructor that takes a ContentUriHandler null-checks it through ce.j_2.e with the label "datePickerSegue". Nothing is broken at runtime. The problem is readability, and keeping this file consistent with the neighbouring factories and fragments that now use proper AndroidX names.

I'm going with ViewModelProvider.NewInstanceFactory as the superclass and ViewModel as the return type, and I'm swapping the imports to match. The null check becomes Intrinsics.checkNotNullParameter with the same "datePickerSegue" label. I'll keep the method name a and the switch body as they are, since other call sites may still reach the factory through that name. Any other code that casts to or refers to b1_2 or y0_2 probably needs the same treatment, so I'll check it. A test should confirm that each factoryKind still yields the same view model class, including the fallback to the single-line input model for any kind other than 0 and 1.